The refuel order detail test waits for comments and the qualifications layout to appear together. When the layout never becomes visible, the test only times out, and the message says nothing about why. The wait should end once the data has loaded, and visibility should then be checked with a clear failure.

Today the idleUntil block labelled "comments and licences" polls until the comment adapter has items and qualificationsLayout is VISIBLE. Two things are mixed together there: waiting for asynchronous loading, and asserting the UI result. If the business data loads but the layout stays hidden, the loop spins until it times out. The failure then looks like a loading problem and not a visibility bug.

I'll make the wait condition depend on the loaded data. It will be the adapter's itemCount being greater than zero and mViewModel.businessLiveData.value being non-null, since that data probably drives the qualifications section. After the wait, an explicit assertEquals(View.VISIBLE, ...) checks the layout. If the binding observes the LiveData on a later frame, the assertion could race, so I should confirm that the visibility is set in the same pass that delivers the value. No other code needs to change. The rest of the test, from clicking commentLayout to checking for CommentsListActivity, stays as it is.